The pipeline stages that produce images are typed as `Subscriber` and start work through a `subscribe` method, which reads the wrong way round: these objects push results to a consumer, they don't receive them. Rename the interface and its entry point throughout so the code says what it does.

Today `ThumbnailProducer` implements `Subscriber<CloseableReference<CloseableImage>>` and overrides `subscribe(consumer, requestContext)`. On the given executor it builds a video thumbnail and hands it to the consumer, or null when none can be made. The same misleading name runs through the whole graph. There are the stage interfaces such as `ImageSpec`, `ResultHandler`, `FilteredSource` and `ImageSourceSpec`, the static factories `createSingle` and `createPair` on `ContentResolver`, the fields and maps in `UriRouter`, and classes like `PostprocessedBitmapMemoryCacheProducer` that call `inputProducer.subscribe`.

I'm renaming the type to `Producer` and the method to `produceResults`, keeping the signature otherwise identical. I'm not adding an adapter or keeping the old name as an alias, because a half-renamed pipeline is the confusion being removed. For this class only the `implements` clause and the override change; the thumbnail logic stays as it is. Every implementer and caller has to move in step, or the build breaks. I still need to grep for leftover `subscribe` calls and for anonymous implementations. Behaviour doesn't change, so a successful compile plus the existing producer tests is the real check.